The getter for a day's training data on DaneProgramu is misspelled as getDaneTrenignowe. Every caller, including the tests, has to repeat the typo. That makes the API awkward to find and easy to call wrong. It should be spelled getDaneTreningowe everywhere.

DaneProgramu exposes getDaneTrenignowe(rok, miesiac, dzien). It looks up the Rok, then the Miesiac, then the day's DaneTreningowe. The name has the letters "n" and "g" swapped. The typo spreads to every call site: Gui when it builds the month summary, UstawDaneTreningoweGui when it loads a day, RegulyTest, and this test, which reads back the saved entry through Ustawienia.wczytajDane(). I am renaming the method itself rather than adding a correctly spelled alias next to the old one. The project is small enough that I can fix every caller in one go, and keeping both names would only leave the typo in the codebase.

Because DaneProgramu is Serializable, I thought about saved data. Renaming a method does not change the serialized fields, so existing saved files should still load. I still need to search the project for any remaining uses, including reflection or strings, which are probably absent. The behaviour does not change, so the existing assertions stay as they are: a 5400-second training time and the "wokol jeziora" route description here, and 3600 and 0 in RegulyTest. Once they compile and pass against the new name, the rename is covered.